The provider that builds OrdersRetrofitService from a Retrofit is written against two opaque names, `c9.a_2` for the provider type and `u7.b_2.c` for the null check, whose meaning is unclear. The rest of the injection wiring is moving to the standard provider interface and Dagger's null-check helper. This class should do the same, so that its types match the component that creates it and a reader can follow it.

Today `OrdersRetrofitServiceProvider` implements `c9.a_2<OrdersRetrofitService>`. It stores a `c9.a_2<Retrofit>`, and it takes that same type in both its constructor and `create`. The static `provideOrdersRetrofitService` passes the module's result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. So are the `TalsaZoComponent` fields, including `retrofitProvider`, which the component hands to `OrdersRetrofitServiceProvider.create`. If this class kept the old types, the component would stop compiling against it. I could bridge the two with an adapter, but that keeps the unclear names alive. Switching this class to the standard interface, as its siblings do, is simpler.

I'll use fully qualified names instead of imports, which keeps each edit contained in the lines that carry a type. The behaviour should stay the same: `get()` still reads the Retrofit provider and calls the module, and the null message text is unchanged. A test should check that a module returning null makes `provideOrdersRetrofitService` throw, probably a NullPointerException carrying that exact message. It should also check that `create` accepts a `javax.inject.Provider<Retrofit>` and that `get()` returns what the module builds. The other files that still reference the old names need a look too.